FlyCardFragment no longer compiles against the current shared library code. Its comment-count callback into the channel helper and its use of the channel-list cache setting no longer match the library's API. The fragment needs updating so the module builds again, with no change in behaviour.

The fragment passes a Kotlin trailing lambda taking count, isTopChannel and size, which forwards to updateCommentView, after the single channel's id. The library now apparently expects a callback object in that position. Other fragments in this refactor use dispatcher objects built from an integer code and the owner, such as FragmentCallbackDispatcher(28, this). So I'll pass MultiResultCallback(0, this@run) as a normal argument. That probably routes back to updateCommentView through code 0 on the receiver. I still need to check that the receiver dispatches code 0 to updateCommentView with the same three values, or comment counts will quietly stop updating.

ChannelListParams also renamed its cache property. It is now exposed as isUseCache, presumably a Java boolean getter, so params.useCache = true has to become params.isUseCache = true. InnerModule46ChannelActivity needs the same rename. Any test should confirm that the comment view still updates when the count callback fires, and that cached channel lists are still requested.